Several store classes use method names that misdescribe what they do. ShippingStore's clearPayment wipes price-file entries, and loadShipping actually uploads the table. The tax and payment stores have the same problem. Names should match behaviour, with upload methods named consistently, so callers aren't misled.

In ShippingStore, clearPayment overwrites the "PF" and "P" entries for a key with null. It is called from the record-removal method and from ShippingDialog when deleteOld is true. Nothing about it concerns payment. It clears the price-file data that priceFile reads in the other branch, so clearPriceFile is the honest name. loadShipping does the opposite of loading: it calls saveToServer with the vendor's folder9/shipping.db path. TaxTable's saveWithTax and PaymentStore's addPayment do the same kind of upload, so I'm giving all three one shared name, saveTable. Callers then see the same upload operation across the stores.

Behaviour stays the same. Only names change. The javadoc on the null-overwrite remains accurate. Every caller has to be updated: ShippingDialog for both methods, and TaxDialog for saveTable and for removeCode, which replaces TaxTable's misleading setAllText. Other callers of the old names probably exist and need a search. Tests should confirm that clearPriceFile still nulls "PF" and "P", and that saveTable still builds the same server path.